Several screen test classes each carry their own copy of the same helpers: formatting a home-screen balance as rupiah, finding a list row by its text, and reading or waiting for a snackbar. The copies have drifted apart in small ways. Make every screen test use one shared version of each, so the tests stay consistent and new tests can reuse them.

Today MoneyTest has its own onScreen and a snackbar that returns an empty string when nothing is shown. MenuDialogTestBase has snackbar, which returns null, and awaitSnackbar. PurchaseScreens has row and rupiah. HelpInfoTest has its own row, plus an awaitSnackbar that walks the whole view tree. I am moving one copy of each into ScreenTestBase: the null-returning snackbar, the awaitSnackbar that puts the current snackbar text into its wait message, the row built on texts, and rupiah with the default-locale NumberFormat. Then the private copies go, and MoneyTest calls rupiah and awaitSnackbar.

Because snackbar now returns null rather than "", awaitSnackbar has to check for null before calling contains. FlightsTest has a private row that matches on tvAirlineName equality. Inside that class, being private, it would try to hide the shared row with weaker access, which Java rejects, so I rename it flightRow to keep the two apart. After the moves, the imports for NumberFormat and ListAdapter are no longer used and can go. The existing tests cover all of this; they should pass unchanged, especially the balance assertions and the snackbar wait.